Every @BindView field in SettingsActivity is declared without a view id, so the binding cannot tell which layout view belongs to which field. The title bar, live-alert switch and settings cells need to bind to their real views, so the settings screen can be wired up and used.

In SettingsActivity, the fields titleBar, liveAlertView, broadcastCell, cleanCacheCell, serviceCell, feedbackCell and aboutCell each carry a bare @BindView with no id. The comment says SettingsActivity_ViewBinding binds them and that they stay null until that runs. Without an id the binding has no view to look up, so these fields can't be tied to the layout. The same bare annotation shows up in many other activities, fragments and views, so I'm fixing them all together in one pass.

The fix is to give each field its layout id: R.id.title_bar, R.id.cell_live_alert, R.id.cell_broadcast, R.id.cell_clean_cache, R.id.cell_service_phone, R.id.cell_feedback and R.id.cell_about. I also need to check that these ids really exist in the settings layout and that their view types match the field types. A build is the first check, since the binding should then resolve every field. After that, a quick look at the settings screen, opening it and tapping each cell, would confirm that no field is left null.